The adapter for the league-logo fragment is declared over Any?. Its reader builds a CompetitionLeagueLogos and its writer casts whatever it receives, so callers get an untyped value and a wrong argument fails only at runtime. It should read and write UserPeriodCompetitionLeague.Logo2 directly, so that the next-league logo field is properly typed and mismatches are caught when compiling.

Today TypenameFragmentAdapter implements b_2<Any?>. Its reader collects __typename and a CompetitionLeagueLogosFragment from SizeAdapter2, then returns a bare CompetitionLeagueLogos wrapper. Its writer starts with "value as CompetitionLeagueLogos", so anything else, null included, makes the cast throw. LogoFieldAdapter now stores the next league's logo as UserPeriodCompetitionLeague.Logo2, the same tightening the sibling adapters are getting. That means this adapter has to produce exactly that type: parameterise it as b_2<UserPeriodCompetitionLeague.Logo2>, return Logo2(typename!!, competitionLeagueLogos!!), and take Logo2 in the writer with no cast. I keep the adapter and its fragment-merging shape rather than adding a separate one. That way the writer can go on reading value.__typename and delegating the rest.

The local variable becomes CompetitionLeagueLogos?. So SizeAdapter2.fromJson probably needs to return that type, and I still have to check that its toJson side accepts it. A missing __typename still fails with a NullPointerException, as the existing comment says, and I keep that behaviour. A test should parse a NextCompetitionLeague payload and check that logo comes back as a Logo2 with the typename and nested logos filled in. It should also round-trip a Logo2 through the writer.